On the home box video screen, when the cached home data contains no boxes, the loading shimmer keeps running forever on top of the "no data" message, and the screen stays stuck in a loading state. Separately, when more boxes are loaded, the list's insert notification reports the wrong position and count. The empty case should show only the message, and appended boxes should animate and display correctly.

In setup, the fragment hides mRecyclerView, shows shimmerFrameLayout and starts the shimmer, trusting showBoxes or showError to stop it. When the saved home box has no data, though, the else branch only sets noDataTv to R.string.no_data and shows it. Neither callback runs, so the shimmer keeps animating and `loading` probably stays true, which may also block later loads. I'll stop the shimmer, hide its layout and clear `loading` in that branch too, matching what the other exits do, and update the setup comment to mention this third exit. Calling showError instead might bring error styling I don't want, so I'll do it inline.

In showBoxes, boxes are deduplicated by id against adapter.boxes. Only unseen ones are appended, yet notifyItemRangeInserted is called with adapter.getItemCount() read after the appends, plus nonEmptyBoxes.size(). That start lies past the new items, and the count includes duplicates that were skipped, so RecyclerView's bookkeeping drifts and may throw or show stale rows. I'll record the item count before the loop and count the real insertions, then notify with those values. If every box was a duplicate, the count is zero, which is harmless. Tests should check that an empty home box hides the shimmer and shows the message, and that a page with some duplicate boxes reports an insert at the old size covering only the new boxes.